When the English challenge session is submitted, the record built for each question does not reliably carry that question's own answer and result. Every entry should have the answer and result the student gave for that question, paired with its exerciseId and kept in question order. The upload should also stop changing the counter `i`, which the submission loop currently uses as its index. Without this, the practice records and any reports built from them show the wrong answers for the questions.

At the moment the submission walks `allAnswer` by question index `j`. For each question it also walks every element of `allAnswer.get(j)` with `i`, builds a fresh `tmpparams` for each one, and calls `jsonArray.put(j, tmpparams)` each time. Because the slot is the same, each put overwrites the last. Only the final element of each inner list survives, so the `answer` and `result` sent for question `j` come from whatever sits last in that list. The inner loop also reuses `i`, which is declared outside this loop and probably belongs to the activity, so the upload leaves that counter changed as a side effect.

I want one object per question and no inner loop, taking the answer and result from `allAnswer.get(j).get(j)`. This assumes the j-th inner list holds the j-th question's answer at position `j`, which fits the case where the inner lists are really the same accumulated list of answers. That still needs a look where `allAnswer` is filled. The other way would be to keep the loop and pick the last element on purpose, but that sends the same value as today, and I think today's value is the wrong one. The comment above the loop, which says the order of `allAnswer` must follow the question order, stays true.

The edge case is an inner list shorter than `j + 1`, which would throw, so I need to confirm every inner list is at least that long. A test should answer several questions, giving different results for them, then read back the uploaded array. It should check one entry per question, each with its own answer, result and exerciseId, in question order, and check that `i` is the same after the upload as before.